Repositories get their Retrofit services from `ApiClient` in several inconsistent ways: `serviceFactory`, `serviceFactory()`, `getServiceFactory()`, `serviceProvider().c(...)`, `retrofit.c(...)` and `retrofit()`. We want every repository to obtain services the same way, through `ApiClient.retrofit.create(...)`, so the code builds and reads consistently.

`DynamicLandingPageRepository` builds its default `ContentService` and `RecommendationService` with `ApiClient.retrofit.c(...)`. The name `c` is unclear. It does not match how other repositories are meant to get services. Sibling repositories have drifted the same way: `HomeRepository` and `NewUserZoneRepository` call `serviceFactory()`, `SalesLandingRepository` calls `getServiceFactory()`, `InAppRepository` calls `serviceProvider().c(...)`, and a Koin module calls `retrofit()` as a function. I'm standardising on the property `ApiClient.retrofit` plus Retrofit's standard `create(Class)`. That is the plain Retrofit API, and the rest of the codebase can converge on it. Adding yet another wrapper would just extend the drift.

For this class the change is just the two default constructor arguments. The constructor signature stays the same, so callers that inject their own services are unaffected. Other call sites need the same treatment, including a module that calls `selectedGender()` as a function. A compile of the whole project is the real check. Any leftover reference to the old accessors would probably fail to build. Beyond that, a simple test that constructs the repository with its defaults pins down that the services resolve.